Scanning a bag on the weighing package start screen plays the success beep and vibration as soon as the scan is checked, even when the bag turns out to be invalid and the check fails. The success feedback should only happen when the scan actually goes on to a next screen, so operators are not misled.

Right now `checkBuildBagStatus` calls `ScanSoundManager.getInstance().playBeepSoundAndVibrate(PlayBeenEnum.SCAN_SUCCESS, true, true)` on its first line, before any validation. Every branch that returns false, such as the ones that reject a bag before the bag-status check, still gives the operator a success sound and vibration. Presumably those failure paths give their own message, so the device signals success and failure at once.

I'll move the call to the two places where the scan really succeeds. One is just before `WeightingBuildPkgActivity` is started when `infoBean.getBagStatus() == 1`. The other is after the switch, just before the intent for `WeightingPackageSuccessActivity`. I could have kept one call and set a flag, but the method leaves through several early returns, so placing the call next to each navigation is simpler and easier to read. I still need to check that no other path reaches a navigation without feedback. A test should confirm that a rejected bag plays no success sound, and that each of the two successful paths plays it exactly once.